The event SDK's public entry object no longer builds against the current versions of its dependencies and of its own analytics manager. The sdkX library, the shared app-context pool and the manager's Umeng switch and listener registry have all been renamed or retyped. The entry point needs to compile again, keeping the same behaviour for Adjust routing, Umeng silencing, listener registration and initialization.

EwEventSDK still uses the old names. trackAdjustEvent calls sdkX.trackEvent when analyticsProxy.enableSdkX is set. initialize calls AppContextHolder.init(application) after DBHelper.init. disableUmengLog calls AnalyticsManager.setUmengLogDisabled(true). The listeners field is a bare CallbackRegistry(). AnalyticsManager now takes a CallbackRegistry<OnEventActionListener> and exposes setDisableUmengLog in its companion. The sdkx classes are SdkX and SdkXComponent, and the app-level pool is GlobalPool. So none of those four uses resolve. The fix is to point each one at the current API rather than keep aliases for the old names, because the other modules have already moved.

Behaviour should stay as it is. With sdkX on, the Adjust event goes only through SdkX.trackEvent(EventEndPoint.ADJUST, token, null), never also straight to Adjust. disableUmengLog still only sets the shared companion flag, and UMENG.isDispatching can still force Umeng on. The single registry, typed now, is still handed to both managers, so listeners added before initialize keep getting callbacks. DefaultAnalyticsManager also calls GlobalPool.init(context), so the pool probably gets initialized twice. I need to check that GlobalPool.init tolerates a repeat call. Tests should cover three things: Adjust routing with sdkX on and with it off, that disableUmengLog stops Umeng events, and that a listener registered before initialize receives onEvent.